The activities screen still shows its messages through ToastHelper, while the shared toast code in the common library is meant to be reached through ToastUtil. This screen should show its toasts the same way as the rest of the app, so that toast behaviour stays consistent and managed in one place.

Right now ActivitiesActivity imports com.pelvolio.kradio.lib.toast.ToastHelper, and its private showToast(String msg) passes the activity context and the message to ToastHelper.show. The lib.toast package is moving to ToastUtil as the way callers show a toast, and this screen is still on the older helper. The smallest fix is to change the import and the single call site to ToastUtil.show(this, msg) with the same arguments, so every caller of showToast in this class keeps working untouched. I don't want a local wrapper or a compatibility shim, because the point is that this screen calls the shared utility directly.

I still need to check that ToastUtil.show really takes a Context and a String, and whether ToastHelper is being removed or renamed. If it is, the other classes that call it probably need the same one-line switch. A quick manual check that toasts still appear on this screen, including short and empty messages, should be enough here.